EventBus messages in the label editor are posted and matched by bare integers such as 416, 1066 and 405, spread across many classes. Nothing in the code says what each number means or which sender pairs with which subscriber. Readers have to guess, and a mistyped number would compile and then fail without any sign. Each event type should be referenced by a name that says what it is for, everywhere it is used.

Right now EditTextDialog.confirm posts `new EventMessage<>(416, text)` when the POST_EVENT argument is true. LabelEditorFragment.getMessage switches on `case 416` and treats that text as the new content of the selected element. The only thing tying the dialog to the fragment is that both happen to write 416. The same pattern shows up in LineView (408, 409), CreateObjectActivity (1066), JsApi (407, 415, 417), LabelTemplateActivity (447, 449, 407) and ImageChangeCommand (432). So the fix is to give each code a named constant on EventMessage and use that constant in every post and every case label.

The constants have to be compile-time ints so they still work as switch cases. A Java enum would be stronger, but it would change the type that getType returns and the EventMessage constructors, which affects every subscriber. The numeric values must stay exactly as they are now so that any site I don't convert keeps matching. I still need to search the project for leftover literals. Comments that cite the numbers, like this class's Javadoc and the back() comment, should use the names instead. A test should check that confirm with postEvent true posts type fast_edit carrying the entered text, and that with postEvent false it posts nothing.